Link spans in ClickableSpanTextView can only take the theme's primary text colour right now. Some screens need clickable links drawn in the theme's main accent colour, matching other clickable text in the app. Otherwise those links look out of place against the current theme.

Right now ClickableSpanTextView offers applyPrimaryTextColor. It resolves the accountPrimaryTextColor attribute to a colour resource through FunctionUtils.getAttrResId, stores the result in defaultColor and passes it to setSpanColor. It cannot colour spans with the theme's main colour. ClickableTextView already gets that colour from VThemeIconUtils.getThemeMainColor. I'll add a sibling public final method that follows the same pattern. It stores the main colour in defaultColor and then calls setSpanColor, so later span updates that read defaultColor stay consistent. getThemeMainColor returns a colour value, not a resource, so no getColor lookup is needed.

The attribute lookup is also moving to FunctionUtils.getThemeAttrResId across the project, in ClickableTextView, FolderAdapter and VBalanceActivity. I'll switch applyPrimaryTextColor to it as well. I still need to check that getAttrResId has no callers left before anyone removes it. A test should confirm that each method sets defaultColor and recolours every existing span to the expected value.